When the network constraint's callback fires more than once with nothing changed, such as two lost-network events in a row, listeners probably hear the same "not met" result each time and may redo work for nothing. Each distinct network state should be reported once. A real change must still be reported even if the outcome stays "not met", for example reconnecting without validation.

The network tracker in the constraint controller most likely re-reads the active network and notifies on every callback, with no record of what it last reported. Android can deliver onLost or onCapabilitiesChanged repeatedly for one state, so watchers get duplicate "not met" updates. I want to remember the last network state and skip notifying when a callback produces the same one. The obvious shortcut is to compare the met or unmet outcome per work item, but that is too coarse. Going from "no network" to "connected but not validated" is a real transition. It leaves a CONNECTED requirement unmet, yet it is new information that watchers should probably still receive. So the comparison has to use the full state, meaning connectivity, validation and metering, not the derived result.

The edge cases are callbacks that pass a null network and an active network info of null; both must map to a single "disconnected" state. The test uses the Robolectric shadow connectivity manager. It clears the active network, fires onLost twice, idles the main looper and expects exactly one "not met [n]". Then it restores the network, fires onCapabilitiesChanged, and expects a second "not met [n]" entry because the state did change.